ProgressMessageBinding looks up its message text and progress view by raw integer resource IDs. Nobody can tell which views these numbers refer to, and they silently go stale whenever resources are regenerated. The lookups should refer to the app's named view IDs so the binding stays correct and readable.

Today ProgressMessageBinding.bind assigns a bare integer to id before each lookup and passes the same integer to ViewFinder.find. It looks up the TextView first, then the PelsanixProgressView, and returns a binding only when both are found. Those integers are fixed copies of generated resource values. If the resource table is rebuilt and the values shift, the lookups find the wrong view or none. One outward sign is a missing-view failure that reports a number no one can map back to a name. The sibling bindings in this package carry the same kind of literals. They probably all need the same treatment so the package is consistent.

The fix is to import ch.pelsanix.loyalty.R and use R.id.message_text and R.id.progress_view_2 both in the id assignment and in the find call, so the reported id always matches the id looked up. The control flow stays as it is: first the text view, then the progress view, construct only when both are non-null. I still need to check that those two names exist in the layout this binding serves. A test should inflate that layout, bind it, and assert that both fields are non-null. It should also check that removing one view reports R.id.message_text or R.id.progress_view_2 as the missing id.